When the pay-now screen is opened for a violation the customer found by searching its number, tapping Pay now does not pay the violation through the violation payment service. The customer cannot finish paying it from this screen. Pay now should submit that violation with the card the customer entered, show progress and errors as the invoice payment does, and go on to the success screen when payment goes through.

In PayNowActivity, the branch for a searched violation records the Adobe toll-bill event (violation or invoice) but probably never gives btnPayNow a handler that posts the violation payment. The invoice path in the else branch, which builds a PayBillModel, is the one that is wired up. The violation pay-now screen already pays through ViolationViewModel.postPayViolations, so I'll reuse that here rather than pushing the violation through the invoice payment call. I'll get the view model from a ViewModelProvider scoped to the activity. Its progressBarState feeds applyPayButtonState on btnPayNow and pbPayNow, transactionsResult feeds showInvoicePaymentSuccess, and errorData feeds showPaymentError. That way a searched violation's spinner, success and error handling look like an invoice payment's. I still need to confirm that transactionsResult carries a response that showInvoicePaymentSuccess accepts.

The test should follow the real route. On the pay-selected screen, add a card manually and fill in a Mastercard number and CVV, then continue. Next, open PayNowActivity the way PaySelectedActivity does: PAY_BILL holds the listener's PayViolationModel and IS_SEARCH_VIOLATION_NUMBER is true. After tapping Pay now, the test should check two things. The payViolations request must carry paymentInfo.accountType MASTERCARD, which shows the typed card reached the model. The next screen must be SuccessScreenActivity.